The CustomTabsLauncher code is full of bare numbers where Android constants belong. It opens SharedPreferences with mode 0, asks the PackageManager for application info with flag 128, sets the MediaPlayer stream type to 3, and hard-codes the play icon as the raw resource id 2131165468. A reader cannot tell what any of these means without looking it up. The literal resource id can also silently point at the wrong drawable once resources are regenerated. Please make these spots say what they mean. Runtime behaviour must stay the same, including the icon shown when playback restarts.

Right now this class calls getSharedPreferences("com.google.firebase.messaging", 0) when it checks the auto_init setting. If that setting is absent, it falls back to getApplicationInfo(packageName, 128) and reads the manifest metaData bundle. In the audio path it calls setAudioStreamType(3) before prepare and start. In the seek-complete handling, both the URL-source branch and the file-source branch assign defaultImage = 2131165468, set it on the holder's playButton, reset the progress bar to 0, and replay from startPosition.

Nothing here is functionally broken. The need is readability and robustness. 0 is Context.MODE_PRIVATE, 128 is PackageManager.GET_META_DATA, and 3 is AudioManager.STREAM_MUSIC, so swapping in the named constants changes nothing at runtime. I need one new import, android.media.AudioManager; Context and PackageManager are already imported.

The resource id is different. A literal like 2131165468 is only valid for one particular build of R. It should become a reference through the app's generated R class, quavotro.unseen.hidelastseen.R. From the context, where playback restarts and the button resets, the drawable is probably ic_play. I still have to confirm in the resources that R.drawable.ic_play currently resolves to 2131165468 and that it is the play icon. Otherwise the button would visibly change. Both branches must use the same reference. I am keeping the defaultImage local as it is and not inlining it, so the edit stays small.

The same cleanup is happening in the receiver helpers. ReceiverCompat and AppContextHelper are getting Context.RECEIVER_EXPORTED, Context.RECEIVER_NOT_EXPORTED, Context.RECEIVER_VISIBLE_TO_INSTANT_APPS, PackageManager permission results, PermissionChecker.PERMISSION_DENIED_APP_OP and the TypedValue color-type bounds. Those must keep their exact numeric values too. The existing comments there still describe raw flags 2 and 1, which is accurate as long as the constants match. Other numeric resource ids elsewhere in the project probably deserve the same treatment, but that needs a separate look.

For tests, a unit check can assert that R.drawable.ic_play equals the previously used id, or an instrumented test can check that the play button drawable after seek-complete is the play icon in both the URL and file branches. The auto_init lookup should still read the same preferences file and the manifest metaData. A simple regression run of audio playback confirms the music stream is still used.